The span-size lookup for the gold delivery store item grid imports and casts the concatenated child adapters to `b1`, a type whose name says nothing and may not resolve to the public RecyclerView API. It should use the public adapter type, so the lookup reads clearly and builds against the standard library surface.

DeliveryStoreItemSpanSizeLookup gets the child adapters of a ConcatAdapter. It casts the first one to `b1` and returns 1 when its view type at position i is 111. It casts the second one to `b1` and returns 2 when its view type is 112. The only method it calls on them is getItemViewType, so all it needs is the public RecyclerView.Adapter type. I'll swap the import for RecyclerView and change both casts to RecyclerView.Adapter. The local names b1Var and b1Var2 stay as they are, and the control flow stays the same. Other files are getting the same treatment, such as the compose interaction source becoming MutableInteractionSource.

I'm leaving the existing quirks alone because changing them would change behaviour. The same global position i is passed to both child adapters instead of an offset within each. get(1) throws if there are fewer than two child adapters. The comments already point both of these out. A test should check that a first adapter reporting 111 gives span 1 and a second adapter reporting 112 gives span 2. It should show those values are unchanged after the type swap.